Tests that talk to the in-process local server can leave canned answers behind, so one test's stubbed responses may leak into the next and results can depend on run order. Every test, including this self-driving track upload test, should start and end with clean server answers.

This test class, like many others across the modules, drives the shared LocalServer. It has its own @After tearDown, but I still need to check whether that fully clears any server answers a test sets up. Other classes have no teardown at all. Since the server is probably static and lives for the whole JVM, any answer a test registers and forgets to remove stays in place for whatever runs next. That is a hidden coupling between tests.

Rather than copying reset code into each class's @Before or @After, I'll add one shared JUnit rule, ServerAnswers, that resets the answers around every test. Each Java class then declares it as a public final field annotated with @Rule. In Kotlin classes the annotation has to be @get:Rule so JUnit sees a public getter. Where a class already has rules, such as TemporaryFolder, the new rule just sits next to them.

Existing tearDown methods stay as they are. A test should show that an answer registered in one test is no longer served in the next.